Several places open the "wkdusdp" preferences store with a bare 0 as the access mode. That hides the intent that these preferences are private to the app. The calls should state that mode by name, so a reader does not have to know what 0 means. The same cleanup applies to other bare literals in the project, such as the view pager page indexes.

In the login screen, getSharedPreferences("wkdusdp", 0) is called twice. Once is at startup, to read userid, userpw and autologin. The other is after a successful login, to write them back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended, but a reader has to know that to see it. I swap 0 for MODE_PRIVATE in both places. Since the value is identical, reads and writes go to the same file with the same mode, and nothing a user sees should change. I keep the store name "wkdusdp" as it is, because renaming it would orphan any credentials users have already saved.

The splash screen's LoginChk reads the same keys from common.CAFEID with mode 0, so I change it the same way. It is probably the same store, which I still need to check. While I'm at it, MainActivity's setCurrentItem calls with 0 through 3 become the FRAGMENT_PAGE1 through FRAGMENT_PAGE4 names. No test can tell the old mode from the new one. A simple check is that saved login details still survive an app restart and autologin still fires.